Many screens in the account and payment area still put explicit casts on every findViewById call, such as (EditText), (LinearLayout) or (TextView), even though the lookup already returns the type the field needs. In the credit card and bank details screen this adds noise to the view setup methods and draws redundant-cast warnings from the IDE and lint. I want these redundant casts dropped across the affected screens, starting with the card and bank view initialisation. The code should read more cleanly and the screens should behave exactly as they do now.

The fragment wires up its views in initBankViews and initCardViews. Each view field is assigned from view.findViewById with a hard cast to the field's concrete type: EditText for routingNumberField, accountHolderNameField and bankAccountNumberField, LinearLayout for validateRoutingLayout, cardImagesLayout and cardDetailsLayout, TextView for infoIcon, accountHolderNameView, expiryDateView and nameOnCardView, and RelativeLayout for expiryDateLayout. findViewById is generic, so the compiler can infer the target type from the field being assigned, and these casts add nothing. They only clutter the code and trigger redundant-cast warnings.

The fix is to delete the cast and keep the assignment. I'm choosing this over wrapping lookups in a helper or switching to a view-binding approach. Both would touch the layouts and every call site and go well beyond a cleanup. Dropping the cast is purely syntactic: the inferred generic type is the field's declared type, so the code does the same checked conversion it does today. If a layout id ever points at the wrong kind of view, it still fails with a ClassCastException when the view is first assigned, exactly as the explicit cast would.

I'm doing this in passes rather than sweeping every line at once. In this file a number of casts stay for now, for example on bankDetailsLayout, bankNameLayout, lockIcon, routingNumberView, nameOnCardField, cvvField, cardNumberField, the TextAwesome lookups for scanCardIcon and cardTypeLabel, and cardNumberView, expiryView and cvvView. They are equally removable and can follow. The same treatment goes to sibling screens: MyAccount_Invite_GuestUser, GuestUserTermsAndCondition, MyAccountFragment, the properties view holder and the marketing preferences fragment. Lookups made through getActivity().findViewById, such as plusButton, infer their type the same way. One edge case needs care. Where a result is used in an expression rather than assigned to a typed field, the cast may still be needed for inference, so I only drop casts on plain assignments to typed fields.

A test for this should confirm that nothing changes in behaviour. The project should compile with the redundant-cast warnings gone on the touched lines. The credit card and bank sections should inflate without a ClassCastException. Entering a routing number, account holder name, card number and expiry date should still reach the same fields as before. A quick run through each of the other account screens touched by the same cleanup is worthwhile too.